The DI definition that builds FonepayEndPoint refers to Retrofit through an unreadable short alias (`retrofit2.r` and its one-letter method `a`). It should use the real `retrofit2.Retrofit` type and `create`, so the code compiles against the real library and stays readable, matching Endpoint's definition.

Right now the FonepayEndPoint factory resolves its Retrofit from the container via `m_2.a(r.class)`, casts the result to `r`, and calls `a(FonepayEndPoint.class)`. The non-null check message, "get<Retrofit>().create(...)", already says what is meant: fetch the shared Retrofit and create the service from it. The alias `r` and method `a` tell a reader none of that, and they hold only if the library surface matches that alias. I am replacing the import with `retrofit2.Retrofit` and the call with `create`, and keeping everything else as it is: the lookup with null qualifier and parameters, the null check, the cast to FonepayEndPoint.

The Endpoint definition gets the same edit so both keep resolving the same Retrofit instance. Other code that binds or fetches by the `r` class probably needs the same rename, or container lookups by `Retrofit.class` won't find a binding. I'll check for that. A test should resolve FonepayEndPoint from the module and confirm it is built from the same Retrofit as Endpoint, with the same base URL.